Records pulled as opening balances carry no local currency, because the init pull never records the book's local currency on them. The init pull now needs to stamp each record with the account book's local currency. The shared test database fixture seeds its three account books without any base currency, so a test of that behaviour has nothing to read or compare against. Each seeded book needs local currency 11, the same currency the test vouchers use, so that init and voucher pulls can be checked consistently.

The fixture resets the database and seeds orgs, a book type, periods, an account table with accounts, assist types and schemes. It also seeds one account book per org: 91, 92 and 93 for orgs 1, 2 and 3. Those book rows fill fid, org, book type, period type, start and current period and account table, but not fbasecurrencyid. Currency 11 already exists in the fixture, and the voucher helper in the pull tests writes flocalcurid 11. So the books are the only place with no local currency.

The init pull is about to look up gl_accountbook by org and bookstype and read basecurrency from the one matching row. It calls getLong("basecurrency") on that row with nothing in between. With the column unset in the fixture, the value read would be empty or zero, not the book's real currency. I could leave the fixture alone and have each init test insert or update its own book currency. But every test that runs init would then repeat that step, and the book's currency belongs with the rest of the book definition. So I set 11 on all three books in the shared insert and mention it in the header comment that describes the fixture.

Existing tests should not notice the new column, since nothing read it before. A test should pin down that an init record's local currency is 11 for a book seeded this way. The same lookup also needs exactly one book per org and book type, which the fixture satisfies. I still need to check that the t_bd_accountbooks schema used by the test database defines fbasecurrencyid, or the insert will fail.